The service callbacks in MobilePeopleMeter and the events raised by SensorReader use raw integer event codes such as 29, 0, 3 and 6. A reader cannot tell what each code means without looking up the handler. Calls should name the event they send, so that the code reads clearly and a wrong or mistyped number is less likely.

Right now MobilePeopleMeter forwards events to mMpmServiceCallback.eventHandler with bare numbers. It sends 29 on the library-initialised path, where the local stub is called directly, and 0 after binding, when isConnectedToService() is true. SensorReader does the same with setEvent(3, …) for mobility timer values and setEvent(6) after a shake threshold preference. The numbers carry meaning only by convention with the receiving handler. That makes every call site fragile, and the comment in SensorReader has to refer to "setEvent(6)" just to explain itself.

I'll refer to ServiceEvents constants from the service package: EVENT_LIBRARY_INITIALISED, EVENT_BOUND_TO_SERVICE, EVENT_NEW_MOBILITY_TIMER_VALUE and EVENT_UPDATE_MOBILITY_TIMER_STATE. I'll import them in both files. The values must stay identical to the old literals, so the receiving switch and any remote side behave exactly as before. This is a pure rename of literals. The conditions, the 0L argument and the 2000000000 timer sentinel stay as they are. The SensorReader comment gets reworded to name the timer state event. A test should assert that each constant equals its former literal, so that dispatch does not change.